On the remarkable place detail screen, publishing an empty comment shows a blank toast, so users get no explanation. The text zoom also jumps in size as soon as it is used when the device font scale is above the default. The toast should explain why nothing was sent. Zooming should change size in small, even steps from the size the text already has.

In RemarkablePlaceDetailActivity, the empty-comment branch makes a toast with an empty string. The user sees nothing useful and the dialog just stays open. I'll give it a proper string resource, message_comment_empty, so the toast says why nothing was sent. The zoom method bumps currentZoom and calls setTextSize(float). That overload reads the value as sp, so the device font scale multiplies it. As I understand it, currentZoom is held as a dp value, so the first tap jumps by the font scale instead of one step. Passing TypedValue.COMPLEX_UNIT_DIP keeps the unit the same as currentZoom. I prefer that to converting currentZoom into sp, because the tracked value stays untouched.

NewsDetailActivity zooms the same way, so it needs the same unit fix. Its lower clamp currently only catches a value of exactly 0, and it should clamp anything below 1. Tests should set a font scale of 1.3. They should check that one step up makes the text larger, that two steps down from there make it smaller than the start, and that the empty-comment toast now shows the new string.